The mail service code, including the file-backed mail body, refers to the mail library through short, unclear type names such as p, s and b_2. That makes the code hard to read, review and debug, and it ties us to a library build that is hard to update. I want this code to use the mail library's normal, descriptive API for bodies, exceptions and encoding streams. Behaviour must not change: encoding still fixed at construction, same output bytes, same handling of a missing file.

Today FileBody implements the interface p. Its methods declare the exception s, and for base64 it wraps the caller's stream in b_2. Quoted-printable already goes through mime4j's QuotedPrintableOutputStream, and any other encoding copies the file bytes unchanged. A missing file yields an empty stream rather than an error, and setEncoding always throws a RuntimeException. None of this logic is the problem. The problem is the opaque types. I will map them to the library's RawDataBody, MessagingException and Base64OutputStream, which probably match p, s and b_2 one for one, and I will check their signatures before relying on that.

I will not keep some of the old names next to the new ones. Java has no import aliases, so a mix would leave the project depending on two forms of the same library, and type mismatches could show up where bodies and exceptions pass between classes. So MailService, MailApiFactory and MailMessageParser move at the same time. That covers Folder, Store, Message, Part, MessageExtractor and the rest. Remaining references in other files and the build dependency still need a look, so that nothing resolves to the old package.

The encoding choice, the mime4j quoted-printable path and the wrapped flag stay as they are. Tests should cover several points. Base64 output should be valid base64 of the file. Quoted-printable output should match mime4j's. An unrecognised encoding should copy the bytes exactly, and a missing file should write nothing and not throw. setEncoding should still throw. The caller's stream should stay open after writeTo, since only the encoding wrapper is meant to be closed.